On the wallet's record page, if there is no network, the page loads nothing and has no month selected yet. Opening the month picker and pressing OK without touching the wheels then puts a year into the page's time label that the picker itself does not offer. The picker only offers last year and this year, so whatever OK produces should always be one of those. In this case the label should read January of last year. Users should never see a month the picker would not let them choose.

MonthPickerDialog.Builder.selectTime clamps the requested year and month, but only against the static START_YEAR/END_YEAR and START_MONTH/END_MONTH that hold at call time. The range passed through setYearRange only takes effect in Builder.create, where it reaches the dialog through setYear. create hands selectYear to setSelectTime unchanged, and setSelectTime deliberately does no clamping. So when the record page has no month of its own, which is what happens offline, the initial selection can probably fall outside the narrower range it then sets. With the wheels untouched, OK returns that out-of-range year.

I want the fix in Builder.create. It is the one place where both the requested selection and the final startYear/endYear are known. Clamping in setSelectTime would break its documented "not clamped here" contract. Clamping in selectTime against the builder's own range fails if the caller sets the range afterwards. Reordering the calls on the record page does not help, because selectTime never looks at the builder's range at all. So create clamps selectYear into startYear..endYear before calling setSelectTime, ahead of setYear and build. A year below the range goes to startYear and one above goes to endYear. The month is left as selectTime already clamped it. The comments on setSelectTime and selectTime need updating to say that create clamps the year again.

The test in WalletServiceTest should pin the user-visible result. It makes the device offline by setting a null active network on the shadowed ConnectivityManager and clears NetworkUtil's cache so the page sees that state. It sets up RecordActivity, then clears the cache again so later tests read the network afresh. It clicks container_time_pick and presses dialog_change_location_ok on the latest dialog. Finally it checks that tv_time reads last year followed by "年1月", with last year computed from Calendar, and tears the activity down.

That expected January assumes the page's default month ends up at the low end once clamped. I should confirm what RecordActivity actually passes when nothing has loaded. The year clamp settles the year, but the month comes from selectTime's clamp against the static range.